The skeleton actor is written against Spine types and methods with meaningless one-letter names (q, u, d_2, a_2, and calls like a(), b(), i()). Nobody can tell what it does, such as which call updates the animation, which one draws and which one reads a flip. It also cannot move to the Spine runtime API the rest of the game is adopting. I want the actor expressed through the runtime's real, readable types and methods, with the same behaviour: loading, animation playback, flipping, positioning, rotation and drawing. Its public methods should keep their names so callers keep working.

Right now SkeletonActor holds a `u` for the skeleton data, a `q` for the skeleton, a `d_2` for the animation state, and an `Array<a_2>` it calls `slots`. Everything goes through single-letter calls, so I have to work out each one from how it is used. In `act`, `b(delta)` and `a(skeleton)` are update and apply. `skeleton.i()` is the world-transform update. `skeleton.a(x, y)` sets the position. `skeleton.a(offset, space)` fills the offset and size from the skeleton's bounds. `skeleton.d()` and `skeleton.a(flip)` read and set a flip flag. The behaviour is fine. The problem is that the code can't be read or maintained. The other classes that use skeletons, such as ColliderSet and the boss behaviours, are moving to the same named Spine API, so this actor has to move with them.

Most of it maps one to one onto `Skeleton`, `SkeletonData`, `AnimationState` and `AnimationStateData`. That covers `updateWorldTransform`, `setPosition`, `setColor`, `getRootBone().setRotation`, `getData().getDefaultSkin()`, `update`/`apply`, and `getTracks()`/`getCurrent(0).getAnimation().getName()`. Drawing goes through `GameCore.instance.batches.draw(batch, skeleton)`. Two parts are not a straight rename.

The first is flipping. The runtime I'm targeting has no separate flip flag, so flip is expressed as a negative scale. I'll define `isFlipX` as `getScaleX() < 0`. `setFlipX` negates the scale only when the current sign disagrees with the requested flip, and `setFlipY` does the same for Y. This keeps the existing magnitude instead of forcing it to 1. I could write an absolute-value-times-sign form, as ColliderSet does when it mirrors the skeleton while building colliders. But the compare-then-negate shape matches the old "only change if different" logic. One edge case: a scale of exactly zero can never read as flipped. Skeletons are probably never built at zero scale, but it's worth keeping in mind. The flipped offset math in `syncSkeleton` and `setPosition` stays as it is, and so does the `360 - rotation` mirroring in `setRotation`. Both rely on `isFlipX`, so those paths depend on the new definition being right.

The second is bounds. `getBounds` takes a scratch `FloatArray` as a third argument. `load` runs this only the first time, while `skeleton` is still null, so creating a fresh `FloatArray` there is cheap enough and needs no field.

While mapping `slots`, I can see what it really holds. `skeleton.c().a()` is the skeleton data's animation list, and the entries are matched by name. So `slots` is `getData().getAnimations()`, `Array<Animation>`, and `hasSlot`/`findSlot` compare `getName()`. I'll keep the names `hasSlot`, `findSlot` and `slots` so callers don't break, and change `findSlot`'s return type to `Animation`. I'll also fix the misleading comment in `setAnimation`: it plays an animation only when the skeleton has one of that name, not when a slot exists. Renaming those methods can come later.

Anything that calls `getSkeleton()`, `getSkin()`, `getAnimationState()` or `findSlot()` now gets the named types. That includes ColliderSet taking a `Skeleton`, and the bosses using `findBone`, `setMix`, `TrackEntry` and `Event`. Every such caller needs its imports and calls updated in the same pass, or the build breaks. I'll still need to search the project for remaining `c.d.c` imports.

For tests, I want to pin down these behaviours:
- `setFlipX(true)` makes `isFlipX()` true, and calling it again doesn't flip back.
- `setFlipX(false)` restores a positive scale with the same magnitude.
- After a flip, `setPosition` places the skeleton at `getX() + getWidth() + offset.x`.
- `load` sets the actor size from the skeleton bounds and doesn't reload on a second call.
- `hasSlot` is true for an animation name and false otherwise.
- `isTrackPlaying` reports the track-0 animation after `setAnimation`.